The helper that logs in a user whose friends have bound their invite code (100 gold each) is copied privately into both MyTabTest and MoneyTest. New tests such as home or gold tests need it too. It should be shared from the common test base instead of being copied again.

Right now MyTabTest and MoneyTest each hold an identical private userWithInvites. It logs the mobile in through login, then logs in `invites` friend accounts named mobile plus a dash and index. Each friend posts user/saveSuperiorCode with the first user's code. Finally it re-saves the original user through UserManager.getInstance(app).saveUser so the app still treats that user as logged in. The new test classes probably want the same setup, and a third or fourth copy would drift. So I'm moving one protected copy into AppTestSupport, next to login and post, which it already depends on.

Putting it in the base class beats a separate utility because it needs app, login and post from that class. I keep the body and the doc comment unchanged so the two existing callers behave exactly as before. Then I delete both private copies, since a private method with the same signature in a subclass can't coexist with a protected one in the parent. The existing MyTabTest and MoneyTest runs are the check that the move preserves behaviour.